The message handling in the base activity and base fragment switches on a parameter named hashCode and matches it against bare numbers such as 4097 and -1. A reader cannot tell what those values mean or that the parameter is really a message code. The dispatch should read clearly, with named message codes, and the behaviour should stay the same.

Today the inner handler's handleMessage(Message, int hashCode) forwards straight to handleMessages. That method switches on the int: 4097 calls finish(), and -1 repeats the onDestroy teardown, removing callbacks and the handler. The old comment even has to explain that dispatch uses the hashCode argument and not msg.what, which shows how misleading the name is. The values are magic numbers that subclasses and senders probably repeat elsewhere. I'll rename the parameter to what in both the handler override and handleMessages. I'll replace the literals with named constants from a shared What holder in the common package: EXIT_APP for 4097 and ACTIVITY_GONE for -1. Their values must stay exactly 4097 and -1, because other code may still send the raw numbers.

BaseFragment has the same shape and needs the same rename, with -1 becoming ACTIVITY_GONE and still no EXIT_APP case. I'll rewrite the comments to use the new names. The comment about super still matters, since subclass overrides keep the int signature. A test should send each code and check that EXIT_APP finishes the activity and ACTIVITY_GONE clears the handler, so that later sendHandler* calls do nothing until getHandler rebuilds it.